The onboarding page-view tracker refers to the navigation controller through an unclear type name, m_2, and reads the back stack through an equally unclear method, C(). Nobody can tell what it depends on without digging, and it does not match the rest of the onboarding code. It should name the real NavHostController API and keep the same page-view reporting.

Today OnboardingPageViewTracker holds a controller typed as androidx.navigation.m_2 and calls C() on it to get a flow of back stack entries. That flow is gated with flowWithLifecycle at STARTED, mapped to route names, and collected into RouteNameCollector. lastLoggedRoute stops the same route from being reported twice in a row, including after collection restarts. The behaviour is fine; the problem is that neither name says what it is. The neighbouring onboarding classes, TopBarContent, BackButtonContent and handleOnboardingEffect, are moving to NavHostController in the same sweep, so this class should take the same type to match them.

I will change the import and constructor type to NavHostController and read currentBackStackEntryFlow, which is the flow of back stack entries C() was returning. I am not restructuring the pipeline. The lifecycle gating, the MappedRouteFlow wrapper and the collector all stay as they are, so the behaviour should not change. Whoever builds this tracker probably needs to be checked for the new type. A test should pin down that a new destination produces one event, and that a repeated route, including one seen again after a stop and start, is not reported again.